The player data handed to the preview player has no way to say which subtitle to show. The show details screen needs to pass a preferred subtitle, meaning its language and the label shown for it, so the preview can select that text track. That choice must survive when the player data is parcelled across components. When no subtitle is given, the value should be null.

PlayerData is an AutoValue-backed Parcelable. ParcelablePlayerData extends the generated AutoValue_PlayerData and writes its fields in a fixed order: the URL info, content, strings, configs, hsMediaInfo, referrer properties, play type, and lastly the Roi. It reads them back through readParcelable and readString in the same order. I am adding a SubtitleTrack property to PlayerData, with a builder setter. Once that exists, the generated AutoValue constructor takes one more argument, and the parcel code has to carry the value too. Otherwise the subtitle is silently dropped after parcelling.

I add a subtitleTrack parameter to the ParcelablePlayerData constructor and pass it to super. I write it last with writeParcelable, after getRoi(). In the creator I add one more readParcelable(loader) after the Roi read, so the positions stay aligned. Putting it at the end avoids disturbing the existing read order. writeParcelable/readParcelable handle null, so a missing subtitle round-trips as null. A test should parcel PlayerData with and without a SubtitleTrack and check that equals holds after unparcelling. Any other callers of this constructor probably need the extra argument and still need a look.